The picture list's load callback no longer builds against the fragment's current inner adapter API, so the picture tab cannot compile or load. The first page should still install a fresh adapter wired back to the fragment, and later pages should still append to it.

Right now the callback does two things. On page 1 it creates `fragment.new BigPicAdapter(...)`, calls `setFragment(fragment)` and puts the adapter on `listView`. On later pages it calls `addItems(array)` on the existing adapter. The fragment's inner adapter has probably been renamed and its methods reshaped, the same kind of rename happening in the sibling article and video callbacks. So these calls need to point at `PicListAdapter`, `setLoadMoreListener` and `appendItems`. Passing the fragment as a load-more listener means the adapter only needs a callback for paging, not the whole fragment. I still need to check that the fragment actually implements that listener type.

I am leaving the control flow alone. The split on `page == 1` stays, and so does the rule that the loading view is hidden and `loaded` is set only when the list is non-empty. A test should confirm three things: page 1 replaces the list's adapter with a new one that has the fragment registered, later pages append to that same adapter instance, and an empty array still leaves the loading view visible.